When a user taps leave on a sponsor's about screen for a challenge they joined on their own rather than through a team, the app still sends a leave-team request, possibly with no team id. Leaving should work for individual participants too, so they can actually exit the challenge.

In the LEAVE branch of the status handling, the presenter always calls mApiClient.leaveTeam with mChallenge.id and mTeamId. The existing comment admits that mTeamId comes from the first team-details response and may still be null. For someone in an individual challenge there is probably no team at all, so that call is wrong, or has nothing valid to send, and the user cannot leave. The JOIN branch, which shows the terms and conditions, needs no change.

I branch on mTeamId: with a team id, I keep the leaveTeam call exactly as it is. Without one, I call mApiClient.leaveChallenge with only the challenge id and the same GenericApiCallback on mBusHandler, so the result goes through the same bus path. I still need to confirm that leaveChallenge exists on the API client with that signature. One edge case remains: a team member who taps leave before the team-details response arrives would fall into the individual path. I don't address that here. Tests should check both paths: null mTeamId calls leaveChallenge, and a set mTeamId calls leaveTeam.